The locale lookup in ALDialogServlet keeps the "firstselected" setting in a local named `flag`, which says nothing about its meaning. The name should state that it chooses between the first and second configured locale, matching cleanups elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

Right now the servlet reads the Boolean context attribute "com.syveno.accountlogic.firstselected", falls back to true when it is null, and stores the result in `flag`. That value then picks `firstLocale` or `secondLocale` for `selectedLocale`, and a null locale logs an error and falls back to en-US. The only problem is the name. A reader has to trace `flag` to the ternary to learn that true means "use the first locale". So I am renaming it to `useFirstLocale` and updating its one use. I am not turning it into a field or a shared helper, because that would widen a pure readability change.

I am touching nothing else. The null-to-true default stays as it is, and so do the attribute keys and the en-US fallback. The same rename goes into AppXSLTransformerServlet's getLocale. I am also giving vague locals clearer names in ALUpdateAdminSettings, ALInitializeSystem and ALViewTabAdministration. This adds no new behaviour to test, so a clean compile and unchanged locale selection are enough.